The peer connection client factory still hands out room-server-era types from the old `rtc` package, so callers of `create` get a `RoomServerClient` and must pass an events object shaped for that model. It should instead return the peer-call connection interface and accept a peer-call listener, so that call setup no longer depends on the room-server abstractions.

Right now `PeerConnectionClientFactory.create` takes a `PeerCallInfo`, `SignalingParameters`, a `SignalingClient`, a `PeerConnectionEvents` callback and a `PeerConnectionManager`, and it returns a `RoomServerClient`. All three of `RoomServerClient`, `PeerConnectionEvents` and `PeerConnectionManager` come from the `rtc` package. The peer-call code now lives in `peer.call`, and in that package `PeerConnectionEvents` is what a connection exposes, while callbacks flow through `PeerCallListener`. So I make `create` return `PeerConnectionEvents`, take a `PeerCallListener` for the events argument, and import `PeerConnectionManager` from `peer.call`. I drop the `RoomServerClient` import because nothing here uses it any more.

I am not keeping a bridge overload that still returns `RoomServerClient`, because that would keep the old package alive through this interface. Every implementation of the factory and every call site has to change along with this: the parameter name `events` stays but now holds a listener. Some of those probably still need a look in the wider code. A test should check that a factory implementation returns a `PeerConnectionEvents` wired to the listener and manager it was given.